The test harness that drives the running MIDlet can start the game, wait for states and press keys, but it cannot play a whole round of the story game as a person would. Because of this, nothing checks end to end that a round finishes with exactly one empty hand and that the points handed out sum to zero. We want tests to be able to play rounds from the shop screen through bidding and play to the score screen, making plausible varied choices. When a round stalls, the failure should say enough about the table and the hands to diagnose it.

The Phone helper already has awaitState, which waits on state() through await. Judging by how the new tests use it, it also has between to run code on the game thread, get, set, call, seat(k), key and frames. Nothing strings these together into a round, so a round test would have to script every screen by hand. I am going to add a loop that takes a snapshot each pass inside between, so the values are read consistently: state, phase, currentSeat, findEmptySeat, readyCount, bidLevel, how many choiceButtons there are, and whether seat 0 has no card selected. It then presses the keys for that situation, or waits a frame. States 13 and 14 are the shop and a prompt, and they get -7 or 53. In state 7, phase 3 means the score screen, so the loop returns there. Phases 7 and 8 get 53. In the bid phase on my turn, I move a random number of steps with 54 and confirm with 53, as long as neither readyCount nor bidLevel is 3.

In the play phase on my turn, with no seat emptied yet, I press 0 for the hint only when nothing is selected. I then clear any state 14 popup with 53 and press 53 again, so a hint that finds nothing becomes a pass. I prefer reacting to whatever is on screen over a fixed key script. Timing and AI turns vary, and a script would drift out of step. The Random is passed in so RoundTest can seed it and replay the same run.

A round that never ends must not hang the build. The loop gives up after 120000 ms and fails with the state, the phase and a debug() dump: turn, controlSeat, bidFlags, and each seat's role, size and cards, with a star on selected cards. RoundTest plays up to six rounds and checks that exactly one hand is empty, that each seat's bonus grows by its gridRows, and that the gridRows values sum to 0.